The text-drawing and text-measuring code in LabelCanvas is cluttered with needless constructs. The style flags are turned into booleans with redundant "? true : false" ternaries, repeated in two drawing paths. The per-character width loop declares its counter outside the loop, goes through a temporary float, and casts explicitly to double. Tidy this code so it reads clearly and passes static-analysis cleanup, without changing how labels are drawn or how widths are measured.

In both text-drawing paths, the bold, strike-through and underline settings on mTextPaint come from bit tests on nStyle: 0x20 for bold, 0x40 for strike-through, 0x80 for underline. Each test, such as (nStyle & 0x20) != 0, is already a boolean. Wrapping it in "? true : false" adds nothing, and linters flag it. I'll pass the comparison straight to setFakeBoldText, setStrikeThruText and setUnderlineText. The masks and the set of calls stay exactly as they are, so every nStyle value gives the same paint state as before.

The measuring loop fills a float array from mPaint.getTextWidths. It then adds the ceiling of each width to fontWidth. Today it declares i before the loop, stores Math.ceil((double) widths[i]) in a float, and casts that float to int. I'll move i into the for header, since it isn't used after the loop. I'll also drop the temporary and the explicit double cast: Java widens float to double on its own, and Math.ceil returns a double I can cast to int directly. One detail to check: the old code narrowed the ceiling to float before the int cast. For any realistic glyph width, the ceiling is a whole number a float can hold exactly, so the result is unchanged. Even for huge values, (int) saturates the same way from either type.

I'm leaving the rest alone: the StaticLayout construction, the alignment switch, the vertical centering and the guard for empty text. A useful test would draw and measure a few strings with every combination of the three style bits and compare the results against the current behaviour. It should include fractional glyph widths, so the rounding up is pinned down.